The error handler on the exhibition requirement fabricator screen refers to network error types through unclear single-letter names such as s, q, r, j, h and a_2. A reader cannot tell which failure maps to which message. I want this screen, and the other screens with the same handler, to use the Volley error types by their real names. Each failure kind should still show the same message as before, so the handler stays easy to read and check.

Right now onError takes an error of type s. It hides the progress dialog and logs the error. Then it runs an instanceof chain: com.a.a.h gives network_error, q gives server_error, com.a.a.a_2 gives authorization_faliure, j gives no_connection_error, r gives timeout_error, and anything else falls to the generic branch. The logic is fine, but the names hide what each branch handles. The shared callback probably exposes the same unclear type, so every implementer inherits it.

I will type the parameter as VolleyError and swap each name for its real counterpart: NetworkError, ServerError, AuthFailureError, NoConnectionError and TimeoutError. This file imports NoConnectionError, ServerError, TimeoutError and VolleyError, and writes NetworkError and AuthFailureError fully qualified, the same way the old code named h and a_2. The other option is to import all six, as the sibling screens do. Either compiles. Keeping the fully qualified form here keeps the edit small. The strings, the order of the checks and the early hideProgressDialog call all stay the same.

This signature has to match the listener interface, so ResponseListener and every screen implementing onError need the same type change at the same time. That includes AgentExhibitionRequirementScreen, ChangePasswordCompany and ViewPdfCompany. The order of checks is kept. If NoConnectionError extends NetworkError, which seems likely, its branch below NetworkError may never fire, and that needs a separate look. A test should feed each error type through onError and check that the progress dialog is dismissed and the expected message is shown.